In the Display.io bidding request builder, some local variable names misdescribe what they hold. The value named `version` is actually an adapter object, used both for the imp's `displaymanagerver` and for the body ext's `omidpv`. The value named `placementType` is the request's ad format. I want these renamed so the code reads truthfully. The generated bid JSON must not change.

Right now the imp builder fetches entry 73 from `AdSource.adapterList` with `getOrNull`, falling back to `AdSource.nullSource`, then calls `getAdapter(true)` and stores the result in `version`. Only afterwards does it call `getSDKVersion()` on it. So `version` holds an adapter, not a version string, and the real version only appears as `sdkVer` inside the `let`. The body-ext builder repeats the same lookup under the same misleading name to write `omidpv`. Separately, `request.format` lands in `placementType` and is compared with `AdFormat.REWARDED`. "Placement type" suggests a different concept from the ad format it actually is.

I'll rename both adapter locals to `adapter` and the format local to `format`. Pulling the repeated lookup into a shared helper is tempting, but I want a pure rename with no structural or behavioural risk. The null-source fallback and the skip of `displaymanagerver`/`omidpv` when no version is reported stay exactly as they are. The Chartboost bidder gets the same treatment: `adapter`, `response` and `privacy` replace misleading names. Existing request-serialization tests should pass untouched. If coverage exists, it should pin identical JSON for rewarded and non-rewarded formats, and for a missing SDK version.